When the track-info lookup fails, the failure handler still writes the old tag and location state and calls unclear accessor helpers. The success path now fills the activity's new track-info state, so a failure should produce the same empty-metadata dialog as a null result.

Right now the failure handler removes dialog 3 and calls `access$5300`, then `access$5500`. It then sets `currentTitle` and blanks the four `tag*` fields, sets `currentLocation` from `item.location`, calls `access$5100`, flags `trackInfoLoaded` and shows dialog 2. The result handler in `Audio467801$17` has moved to direct fields. It clears `metadataTask`, sets `trackTitle`, fills artist, album and year, sets `trackDescription` from `item.description`, and resets `trackInfoScrollY`. It sets `showingTrackInfo` and clears `trackInfoItem`. Left alone, this handler would write state that dialog 2 no longer reads.

I'll mirror the null branch of `$17` exactly: the title from `item.title`, empty strings for artist, album, year and shoutcast, and the description from the item. Direct assignments replace the helpers, as in `$17`. That relies on those fields being reachable from the inner class, which still needs a check in the activity. The comment about `access$5500` ordering will be stale afterwards and should be reworded.

A test should fire the failure callback and then check the state. Dialog 3 should be removed and dialog 2 shown. `metadataTask` and `trackInfoItem` should be null, and the title and description should come from the item. The other fields should be empty, the scroll should be 0, and `showingTrackInfo` should be true.